The splash activity scatters raw string literals and magic numbers throughout: preference keys, intent extra names, a fragment tag, the camera permission request code, and the device type check. It also uses terse names like `notify`, `rp`, `lc` and `h`. The same keys are written and read elsewhere in the app, so a typo or a drifting spelling would silently break deep links, push handling or caching. I want this class to refer to those keys and codes through the project's shared definitions and to use descriptive local and field names. Runtime behaviour must not change.

Right now the splash screen talks to SharedPreferenceHelper, the launching Intent and ActivityMain through bare literals. Examples are "deepLinkParams", "activeMenuItem", "GCMRegistered", "test_mode_is_initialized", "lastCache", "getNavigation", "getLastChange", "background_url", "hasPush", "isAppRunning", "p_id" and "pushDetailsId". The fragment tag "fragment_no_loading_dialog" and the camera request code 2 are also inline, and 2 appears twice: once in requestPermissions and once in the onRequestPermissionsResult switch. The orientation check compares against "smartphone" and against a device type of 1. Each of these is a contract with some other piece of code, such as the push receiver, ActivityMain and the content loader, so the literals should come from the shared Constants class.

I am not adding constants in this class. The names I want, such as PREFS_HAS_PUSH, PREFS_PUSH_DETAILS, PERMISSION_REQUEST_CAMERA and SMARTPHONE_ID, probably already exist in Constants, because nothing else is meant to change alongside this. I still need to check each one resolves to the literal it replaces. The riskiest ones are the extra currently removed as "p_id", which maps to PREFS_PUSH_DETAILS, and SMARTPHONE_ID, which has to be 1. If either differs, a history launch would keep stale push data, or tablets would suddenly lock to portrait. The switch case needs PERMISSION_REQUEST_CAMERA to be a compile-time constant, and that will surface at build time. Persisted preference keys such as "lastCache" and "GCMRegistered" must keep their exact spelling, or existing installs would re-register for push or lose their cache timestamp. I deliberately leave "PreviousgetLastChange" and "/hintergrund" as literals for now.

The renames are local and mechanical. The field notify becomes mNotificationManager, matching the m-prefix used by mProgressBar, mDialog and mHasRun, and it stops reading like Object.notify(). The three copies of rp become layoutParams, lc and lcOld become lastChange and previousLastChange, and h and imgdl in BackgroundDownloader become backgroundHelper and imageDownloader. The stale Javadoc on mHasRun just says it is never read.

One small semantic point sits in the background-image condition. The current code casts the current "background_url" value to String before calling equals. I drop the cast because equals works on Object. The only difference is that a non-String value would no longer throw ClassCastException; if the value is null, both versions still throw on the equals call. The operator grouping of the condition stays as it is: non-null current value, then either no previous value or a changed URL, then no stored "hintergrund" file. The orientation condition keeps its reliance on && binding tighter than ||.

I considered extracting the duplicated hasPush/isAppRunning forwarding and the repeated margin-setting into helpers, since the code plainly invites that. I am keeping this change to naming only so it is easy to review, and a structural cleanup can follow separately.

For tests, the valuable check is a unit test asserting each referenced constant equals the old literal: "hasPush", "isAppRunning", "p_id", "pushDetailsId", "deepLinkParams", "activeMenuItem", "GCMRegistered", "test_mode_is_initialized", "lastCache", "getNavigation", "getLastChange", "background_url", "fragment_no_loading_dialog", "smartphone", 1 and 2. Beyond that, a launch with hasPush set should still forward both extras to ActivityMain. A launch flagged FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY should still strip the push extras and the stored details id, and denying and granting the camera permission should still reach the same branches.